Several classes still force a value to a type the compiler already knows it has. One example is `menuController.activity as Context` when a player is built for a received audio message. These redundant casts make the code noisier and trigger compiler warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In the holder for audio messages from somebody else, `init` builds a single player with `ExoAudioPlayer.from(menuController.activity as Context)`. The activity is probably already typed as an `Activity`, which is a `Context`, so the cast does nothing at runtime. Its only effect is a "no cast needed" warning, and it is the only reason `android.content.Context` is imported in this file. I drop the cast and the import it leaves unused. The one-player-per-holder comment and the `init` logic stay exactly as they are.

The same cleanup applies to several other classes: the holder for my own audio messages, the booking confirm presenter, the calendar and product-details fragments, and the propose/wish-list holders. In each one except the calendar fragment I also remove the import that goes unused. I don't change any behavior, so no new test is needed. A clean compile with the warnings gone is the real check, and existing holder tests should still pass.